In the chat list adapters, the local that holds the row view each `getView` returns is called `convertView2`. The name sits right next to the framework's `convertView` parameter, which makes it easy to misread and to confuse the two. Rename it so the code reads clearly, with no change in behaviour.

In `getView` of the public chat detail adapter, one local `View` collects whatever row each branch builds: the load-previous view, the load-next view, the topic view, or the message row. Message rows reuse and measure `convertView` and then assign it to that local. Then the method returns it. The name `convertView2` says nothing about its role. Worse, it invites confusion with the `convertView` parameter, because in the message branch the one is literally assigned from the other. Calling it `itemView` says what it is: the view for this list item.

This is a pure rename. Every branch still assigns it exactly once, and the single return at the end still returns it, so behaviour stays the same. The private message detail adapter has the same `convertView2` pattern and gets the same rename, so both adapters stay consistent. It makes sense to tidy the similar naming slips elsewhere in the same pass, such as `resizUrl`, `intent1` and the misspelled `gavatar` helper in the share adapter. No new test is needed. The check is that it compiles and that existing list rendering is unchanged.